The Robolectric test methods carry prefixes like j7, j8 and j13 that point to an outside numbered checklist. A reader cannot tell what the prefix means, and the numbers will go stale once tests are added, moved or split. The tests should be named only by the behaviour they check, such as "presets send their colours", so each name explains itself across the test classes.

In ControlTest the methods are named j7WheelTouchInsideTheCircleSetsTheColour through j11TimerSegmentsSendTheSleepTimer. MainScreenTest uses j1 and j2, and LampJobsTest holds j3 to j6, j12 and j13. The javadoc on launchAndConnect in OnThePhone also cites "(J3, J4)". These numbers tie each test to a list that lives outside the code. JUnit runs methods in no order the prefix controls, so the prefix buys nothing. Once a test is added between two others, the gaps and the renumbering become a burden. I drop the jN prefix and lower-case the first letter of the remaining phrase, so wheelTouchInsideTheCircleSetsTheColour, presetsSendTheirColours, and so on. The descriptive part already says what each test asserts.

I could keep the numbers in a comment or switch to a @DisplayName-style annotation. But with nothing in the code depending on the numbering, it is cleaner to remove it outright. The bodies stay as they are: same launchAndConnect calls, touches, clicks and assertions. Only the identifiers change, so the suite's behaviour stays the same. The same rename applies in MainScreenTest and LampJobsTest, and the "(J3, J4)" reference leaves the OnThePhone comment so no stale pointer remains. I still need to check that nothing else refers to these method names, such as a test filter in the build setup or docs listing J-numbers. Then the full suite should run and pass with the same tests under their new names.